The award popup listener that NXXCYShakeActivity uses for its prize popup is called AwardPopupListener2. The "2" suffix says nothing about what the class is for or which screen owns it. It should get a descriptive name tied to the XCY shake screen, with its behaviour left exactly as it is.

NXXCYShakeActivity builds its prizePopup as a PopupWindowTwoButtonIcon with an AwardPopupListener2. According to its doc comment, that listener lets close and the left button only dismiss the popup, while the right button opens the awards screen. The name only signals "another award listener", so a reader has to open the class to tell it apart from any other award listener. I want to rename it to XCYAwardPopupListener, which ties it to this activity. I will not fold it into a shared generic listener, because its constructor takes an NXXCYShakeActivity specifically.

This is a pure rename. The class declaration, its constructor, and the instantiation in onCreate change; the button behaviour does not. ShakeResultPopupListener has a comment that contrasts itself with AwardPopupListener2, so that text needs updating too. I will also search the project for any remaining references to the old name. No behaviour changes, so a compile plus a quick check that the prize popup still opens and navigates is enough.